The goods-advertising dialog is cluttered with throwaway local variables, nearly all named `temp`, that hold a value for exactly one line before it is passed on. In the property listener the same name is redeclared in branch after branch as a Double, Integer, int, Boolean and finally a String, which makes the handler harder to read and review than it should be. I'd like these single-use locals gone, with the values passed straight to the model or widget, and the same tidy-up in the sibling dialogs. Behaviour must not change.

In this dialog, the region setup reads `companyInfo.getRegionalCode()`. When the code is at least two characters long, it takes the first two into a local `temp` and asks `m_regionalModel.getCity` for the list. It does the same with the first four characters and `getTown`. The initialisation method reads `m_goodsInfo.getMemo()` into a `temp` String only to hand it to `infoElement.setText`. The listener casts `value` into a freshly declared `temp` in most branches, then passes that to a setter on `m_goodsInfo`. Its last step stores the memo in yet another `temp` before updating the preview.

Nothing here is broken. The problem is readability. One name stands for five unrelated types across the branches of a single method. A reader has to check each branch to see that no `temp` escapes its block and that the String `temp` at the bottom does not mean any of them. Each of these locals is assigned once and read once on the very next line, so it gives no name, no reuse and no debugging value that the expression itself lacks.

I plan to inline each value at its one use: `getCity(code.substring(0,2))`, `setNumber((Double)value)`, `setNeedCar(((Integer)value).intValue())`, `setAuto(para.getKeyID())`, and so on. I'll keep the named `para` local in the auto branches because it reads clearly and is not one of the `temp` variables. I could instead give each `temp` a descriptive name. That would still leave a line of ceremony per branch for a value used once, and the cast already says what the value is. I'll also leave the `isLong` branch alone. It does real work, computing `days`, writing it to the model and pushing it back into `daysElement`, so it is not a pass-through.

Evaluation order and exceptions stay exactly the same. Each cast still runs before its setter, so a value of the wrong type still ends the listener with ClassCastException, as the comments describe. A null `value` in the needCar branch still fails on `intValue()`. The substring bounds still sit behind the unchanged `length()>=2` and `length()>=4` checks. The memo is still read after the fields are set, so the first preview and every later rebuild show the same text as before. The comments sit on the lines around these calls and stay accurate, so I'll keep them.

The same pattern appears in related dialogs, and I'll clean those up together so the codebase stays consistent. `GoodInfoDailog` repeats the city and town lookup, the memo preview and the whole chain of casting branches, including its `isLong` branch, which there is a simple Boolean pass-through. `AddressListEditDailog` repeats the city lookup and the `setToCitys` call. Another editor formats a date into a `temp` before `setSPDate`. `StoreItemDialog` holds the web address in a `temp` before building the map query. Each of these is a one-assignment, one-read local, and the same reasoning applies.

Since this is a pure refactor, tests should pin down the unchanged behaviour. Firing the listener with a Double for "number", "price" and "price2" should set those model fields. An Integer for "needCar" should set its int value. A ParaItem for "auto" and "auto2" should store its key ID. A Boolean for each check box should be stored. After every event, `infoElement` should show the model's current memo. A String passed to a Double branch should still raise ClassCastException. A regional code of one or three characters should still leave the city or town list empty.